The sign-up screen's code carries small readability problems that IDE inspections flag. A spannable variable has a meaningless numeric suffix. A string template wraps a single expression for no reason. A value that is probably already text is converted to a string again. I want these tidied, in line with the naming cleanup across the other auth screens, with no change in behaviour.

Today, in `SignUpFragment`, the "already have an account" label builds a clickable span into `stringClickable1` and then passes it to `AppUtil.getColorSpannable`. There is only one such variable, so the "1" suggests a second one that doesn't exist. I'll rename it to `stringClickable`, which fits the `stringWithColor` and `stringWithFont` names that follow. When the selected days are turned into `displayName`, the `substring(1, length)` call that drops the leading comma sits inside a `"${...}"` template. That only wraps a String that is already a String, so I'll assign the substring directly. In the reminder list, `RemainderData` receives `date.toString()`. `date` is probably already a String, so I'll pass it as is. I'll leave the span-building chain alone because it works and only the naming is unclear.

The one point to check is the type of `date`. If it were nullable, `toString()` would have produced "null" while passing `date` directly would not compile against a non-null parameter. So I need to confirm the declared type before dropping the call. The substring behaviour is unchanged: "2$4" still becomes "Mon,Wed". The other auth files get matching renames such as `stringWithColor`, `forgotSpannableText`, `goalData`, `iconId` and `calendar`. A test should pin down that the label keeps its clickable, colored and font spans, that `displayName` has no leading comma, and that reminder entries keep the same date, the id `size + 1000` and the timestamp in seconds.